The location-services prerequisite check compares the `LOCATION_MODE` setting against a bare `0` to decide whether location is off. Readers have to know that `0` means "off". The check should read in terms of the platform's named off value, so its intent is clear and the behaviour stays the same.

Right now `AbilityDelegate` reads `Settings.Secure.LOCATION_MODE` through the application's base context. It reports `PREREQ_LOCATION_SERVICES` as enabled for any value other than `0` and as disabled for `0`. The comment beside it also explains this with a bare `0`. The platform already defines `Settings.Secure.LOCATION_MODE_OFF` for exactly that value. I'll compare against that constant and reword the comment to match.

I'm keeping the inequality test rather than listing each enabled mode. The existing rule, anything other than off counts as enabled, is the right one, because future modes then need no change. The catch path that reports UNKNOWN when the setting is missing or the context is null stays as it is. A test should pin down three cases: off gives DISABLED, any other mode gives ENABLED, and a missing setting still gives UNKNOWN.